On the diner info booking screen, the confirm menu item can show up more than once. Also, a phone area the diner has already chosen is not recognised, so the picker appears when it should not. A picked area does not stick on the user's info either. The menu should appear once, and a chosen area should be remembered and respected.

onPrepareOptionsMenu inflates confirm_diner_info_menu into whatever the menu already holds. Since that callback can fire many times, the items probably pile up. The fix is to clear the menu before inflating. I prefer that to moving the inflate into onCreateOptionsMenu because the callback otherwise stays as it is. In the single-area shortcut, the stored userInfo.phoneAreaCode (defaulting to 853) is compared against areas[0].phoneAreaCode. The selection code, though, stores area.phoneAreaCodeId into the view model's phoneAreaCode. So the user's phoneAreaCode field appears to hold an id, and the comparison should be against phoneAreaCodeId. Whether 853 still makes sense as a default for an id field still needs a look.

After a pick, only the view model's phoneCodeText, phoneCode and phoneAreaCode live data are updated, so userInfo keeps the old values. I also write phoneCode and phoneAreaCodeId onto userInfo itself. Then the shortcut check and saveDinerInfo see the new area, but only if userInfo.value is non-null. A test should check that the menu inflates exactly one item after repeated prepares. It should also check that a single already-chosen area skips the picker.